The add/edit dialog for audit template items no longer builds against the current shared helpers. The own-fields generator, the UTC clock helper and the numeric count control now expose different members and signatures, and the field prefill callback must now always return a string, never null. The dialog should compile again and behave exactly as before. New items start with empty fields, edited items are prefilled from their stored values, an empty count is saved as 0.0, and the change time is stored as UTC text in the usual format. Without this, template items cannot be added or edited.

Right now the dialog builds its own fields with `generateOwnFieldsWithoutActivity`. It passes a trailing lambda that returns `editeItem?.getStringValue(field.index)`, which is null when no item is being edited. It stamps `lastChangeDateTime` using `DateTimeUtils.getNowInUtc()`. `fillItemFields` walks `fieldsGenerotor.getFieldIndexToControl()` and reads the count through `controlCount.value`. Each of these calls now mismatches the helper it uses. The UTC clock and the field-index map are exposed as properties (`nowInUtc`, `fieldIndexToControl`). The count control is read through `getValue()`. The prefill callback has to yield a non-null String.

The prefill is the part that needs care. I fall back to "" with `?: ""` when there is no item, so add mode still starts with empty fields, matching the existing comment. I also move the lambda inside the argument parentheses and stop passing it as a trailing lambda. The sibling scanned-item dialog passes the prefill as the third argument and then a trailing lambda for value changes. That makes me think a trailing lambda here would probably bind to the change callback rather than the value provider. Putting it inside the parentheses ties it to the right parameter and leaves the change callback at its default. I should confirm that the callback really has a default value.

Everything else keeps its meaning. Both update and insert still format the UTC time with `Formats.defaultItemFieldDateTimeFormat`. Insert still copies both `auditTemplateId` and `localId` from the template. An empty count still becomes 0.0 through the elvis fallback on `getValue()`. Inside the loop, `entry.key!!` stays as it is, but I should check whether the property's key type is now non-null, in which case the `!!` is redundant but harmless. I should also check that `MyControlEditNumber` still accepts a nullable Float initial value and the trailing null the way it is called here.

A test should pin down four things. Opening the dialog without an item shows empty fields, not "null". Editing an item prefills each field from the value at that field's index. Saving with an empty count stores 0.0. Both insert and update write a `lastChangeDateTime` string in the default item field format.